The swipe gesture code in the video player is hard to read. Its local variables have names that say nothing about their contents: the binding of the player activity is called scanFilterState, and the swipe handler is called swipeAdapter. Visibility checks and audio stream calls use bare numbers such as 0 and 3 instead of the named Android values, and one of them carries only a comment to explain it. I want this readable for whoever touches brightness or volume swipes next, with no change to how the gestures behave.

The gesture listener handles single taps and vertical swipes for the player. A tap toggles the media controls: if the controls' visibility equals the literal 0, they are hidden, otherwise shown. The two swipe methods, swipeBrightness and swipeVolume, cast the listener to SwipeHandler and take its target as the VideoPlayerActivity. Each then fetches the activity's binding three times. Every fetch goes into a fresh local checked for null, which throws an uninitialized-property exception. Through those locals they toggle the brightness and volume cards and set the percentage text. swipeVolume also queries and sets stream 3 on the AudioManager.

Nothing is functionally wrong. The trouble is the names. The cast SwipeHandler is held in a variable called swipeAdapter. The ActivityBinding locals are called scanFilterState, scanFilterState2 and scanFilterState3, which is unclear and misleading in a player gesture class. Someone reading swipeVolume has to check the type to learn that scanFilterState3.volumeText is just the activity's binding. The literals 0 and 3 force a reader to remember the Android constants, and only one of the 3s carries a comment. The comment on maxVolume says STREAM_MUSIC, but the getStreamVolume and setStreamVolume calls carry no such note.

My plan is a pure rename-and-constant pass. swipeAdapter becomes swipeHandler, and the binding locals become binding, binding2 and binding3. The tap check compares against View.VISIBLE. The three audio calls use AudioManager.STREAM_MUSIC. View is already referenced in the method bodies (View.VISIBLE, View.GONE), so the file probably already imports it. I could go further and fetch the binding once per method, dropping the repeated null checks. That changes the structure, and in principle the order in which the exception can fire. For a readability change I would rather keep each fetch and check exactly where it is, so behaviour stays byte-for-byte the same. Collapsing them can be a separate step.

The values must stay equal. View.VISIBLE is 0 and AudioManager.STREAM_MUSIC is 3, so the comparisons and stream choices are unchanged. The flags argument of setStreamVolume stays 0, because the existing comment explains that it means no system volume UI. The brightness arithmetic stays as it is: the level from 0 to 30 in steps of 0.5, and the percentage as level / 30 * 100. The volume step from maxVolume / 30 integer division also stays, including the case where a max of 15 gives 0 and is raised to 1. I must not touch these while renaming.

The same cleanup applies elsewhere. The coroutine that updates folder stats calls progressBar.setVisibility(8). That should read View.GONE, with an import of android.view.View added to that file. There are probably other bare visibility and stream literals across the project worth a look in the same pass.

Since behaviour should not move, tests should pin the existing outputs. A tap with controls visible hides them, and a tap with them hidden shows them. A brightness swipe up from level 15 moves the label off "50%" by one step in the right direction and shows only the brightness card. A volume swipe writes to the music stream and updates the volume card text with the same percentage as before. If these pass unchanged, the renames are safe.